Serializing a search suggestion renderer crashes with a ClassCastException whenever the encoder's structure encoder is not the project's extended composite encoder type, for example with a stock kotlinx format. It should serialize correctly with any CompositeEncoder, so the model works across formats and in tests without a special encoder.

Right now the serialize method in SearchSuggestionRendererSerializer calls encoder.beginStructure and then casts the result to ExtendedCompositeEncoder before writing both elements through it. The comment already admits this throws on any other structure encoder. The elements are written with encodeSerializableElement, and that method is part of CompositeEncoder, so the cast brings nothing the plain interface doesn't already provide. It only narrows which encoders are accepted.

I'll keep the reference as a plain CompositeEncoder taken straight from beginStructure, update the comment, and drop the ExtendedCompositeEncoder import, since nothing else in the file probably uses it. I'll keep the existing variable name so the rest of the method, including the non-nullable encode calls, stays as it is. I'm not adding a type check with a fallback branch, because the extended type isn't needed here at all. A test should encode a renderer with a standard format such as kotlinx JSON and check that it doesn't throw and that both fields show up in the output. Whether other generated serializers make the same cast still needs a look.